The splash screen class carries several misspelled or misleading local and field names. The token-done flag is spelled "toekn". The step-service code has "eactivityManager", "pefStepSensorUser" and "stepDetctSensor". In the menu-date check, the values read back from preferences are named as if they were strings, though they hold stored epoch milliseconds. These names make the startup flow harder to read and search, and they invite mistakes when someone next touches the token or menu-update logic. Please clean up the naming so each name says what it holds. Startup behaviour must not change.

Right now the class tracks six startup loads with boolean fields. The one for the push-token step is spelled mHasCompleted_toekn. It is set to true in several places: when a token is already stored in preferences, when the token task does not succeed, when building the JSON request throws a JSONException, and in the post-execute of the AsyncTask that sends the token. It is also read twice in startMainActivityIfPrepared, once in the Log.i line and once in the condition that needs all six flags. Because of the misspelling, a search for "token" misses it, which is exactly where it does harm.

The rename is purely mechanical, but it only works if every use is caught. The field is private, so within what I can see every reference should sit in this class. A missed reference will not compile, so the compiler checks that I got them all. I keep the field's initial value of false and leave every place that sets it exactly where it is. The completion semantics, including treating a failed or skipped token send as done, stay as they are.

In the menu-date block, strLeftMillis, strBottomMillis and strRightMillis are Long values read with getLong and a default of 0l. The comment next to them says that default means any parsed server date is newer. The "str" prefix clashes with strLeftDate and friends, which really are the server strings. That makes the comparison look like it mixes string and time. I rename them to storedLeftMillis, storedBottomMillis and storedRightMillis, because they are the previously stored dates. The before() comparisons against mLeftDate, mBottomDate and mRightDate stay the same. I am not touching the hard-coded date strings that are compared against strLeftDate and the others, or the boxed Long type. Changing those would be a behaviour or style change beyond naming.

In startStepService I rename three locals. eactivityManager becomes activityManager, pefStepSensorUser becomes prefStepSensorUser, and stepDetctSensor becomes stepDetectSensor. Each is method-local, so nothing outside the method is affected. The logic stays as it is: the running-service scan, the check that both sensors are non-null, and the requirement that both the availability flag and the user opt-in are true before initDB and the service start. I do not rename the preference keys such as "sp.stepsensor.user.available" or "LeftMenuDate". Those are persisted strings, and renaming them would orphan values already stored on devices.

I considered a broader cleanup, such as merging the three menu blocks or also renaming other flags. That would mix structural change into what should be an easy-to-review rename. So I limit it to names that are misspelled or misleading. The Log.i output format stays a plain concatenation of booleans, so log readers see the same text.

For tests, behaviour should be identical. A useful check is that the activity still moves on when a token is already stored, and also when the token request fails. Another is that a stored menu date of 0 still marks the left, bottom and right menus for update when the server returns a parseable non-default date. A third is that the step service starts only when both sensors exist and the user has opted in. The main verification is that the class compiles with no leftover references to the old names.